In the My Attendance calendar, picking an earlier month blanks out the wrong days. Any row whose day number is the same as or later than today's is cleared and shown in the main color. Only the day of the month is compared, not the month or year. So when I look at last month, every day from today's date onward shows no sign-in or sign-out, even on days I did sign. Days in past months should show their recorded attendance. Only today and later days of the current month should stay blank.

The adapter's getView compares each row's getDate() against getDay(), which formats the current date as "dd", using isNumberGreaterOrEqual. When that holds, it sets the date color to c_main and clears the address and time texts. A comment even notes that month and year play no part. That is fine while the current month is on screen. But the activity reuses this adapter for whatever month the picker selects. In an earlier month, every row from today's day number onward is wrongly blanked, and in a future month the test would be equally blind.

The adapter needs to know which month it is showing. I'll pass a Calendar into the constructor. The activity already holds changeMonth, and changeMonth.getCurrentTime() gives the picker's calendar. I'll add a small isThisMonth() helper that formats both that calendar and today as "yyyyMM" and compares the strings. The blanking condition then becomes isThisMonth() && the existing day comparison. Comparing formatted year-month strings avoids fiddling with Calendar fields and keeps the existing string-based day comparison intact. I'm storing the Calendar reference rather than a copied month value. The activity probably builds the adapter once and only calls setItems afterward, so if the picker mutates that same Calendar, the adapter follows along. That needs a check in the picker code. If the picker builds a new Calendar instead, the adapter would keep the stale month, and I'd have to update it on each query.

The only constructor caller to update is the one in MyAttendanceActivity. A test should pick last month in the date picker and store a sign-in and sign-out on today's day number in that month. That day is clamped to the month's last day when last month is shorter. The test should then assert that the row at that index shows the date text, both times and the address. The existing current-month test should still show only days up to yesterday.